Presenters reach the customer and company operations through several accessors with different names. In the customer detail screen the manager comes from an app-component method called `b()`, and its purpose is unclear from the name. Other presenters use per-area customer and company managers or a "corp" manager, each under its own name. Each of these presenters should reach these operations through one consistently and descriptively named corporation manager. That makes the code readable and easier to navigate. The customer detail screen must keep working exactly as it does now.

Today `CustomerDetailPresenter` calls `KpApp.getAppComponent().b()` in five places. The calls are `updateCustomer` (which goes to `updateCustomer2`), `loadCustomer`, `setCustomerStatus` (`setVisitCloud2`), `clearDebt` (`updateGuestPrice2`) and `saveCustomer` (`addCustomer2`). Why the accessor is called `b()` is unclear, and nothing at the call site says which manager it returns. Other presenters are being moved off `getManagers().getCustomerManager()`, `getManagers().getCompanyManager()` and `getDataManager().getCorpManager()`. They go onto `getDataManager().getCorporationManager()`, so a single corporation manager becomes the home for customer and company calls. This presenter should use that same name so a reader sees at once that these calls belong with the rest.

In this file I use `getCorporationManager()` directly on the app component, not through `getDataManager()`, because these call sites already reach the manager straight from the component. That keeps the change to a rename rather than a new access path. It does mean the component has to expose `getCorporationManager()` itself, and probably return the same instance the data manager hands out. That declaration still needs a look. If the component does not expose it cleanly, the fallback is to go through `getDataManager()` like the other presenters. Every argument, callback and `addDisposable` wrapping stays the same, including `existCodes` and the `false, null` flags passed to `updateCustomer2`, so runtime behaviour should not change.

Anything else calling `b()` on the component has to move as well before that accessor can go away. A search across the project will find those callers. The main check is that the project compiles. Beyond that, a presenter test with a mocked component should confirm two things for each of the five methods. The call reaches the corporation manager with the same arguments, and success and error still drive `hideProgress` and the view updates as before.